The custom text view keeps a boolean field named `flag` that records whether the displayed amount was reformatted with grouping commas and a " /-" suffix. Reading `getText()` and `setText()`, nobody can tell what that flag means without tracing every branch. A loop that checks a "Result" value elsewhere reuses the same vague name. I want these names to say what they hold, so the amount-formatting logic reads clearly, with no change in behaviour.

Today `setText` sets `flag` to true in two cases. The first is text matching the `R.string.rs` currency string, a space and an optional minus followed by digits, with no comma. The second is text matching "$ " and an integer. In both cases it rebuilds the string with `getCommaAmount` and appends " /-". Every other input, whether null, empty or anything else, sets `flag` to false and passes through unchanged. `getText` then uses `flag` to decide whether to strip commas and trim. The field only answers "was this text reformatted by us?", so I'm renaming it to `formatted`. The conditions, the regexes, the integer parsing and the BufferType.SPANNABLE calls stay exactly as they are. The rename has to cover the declaration, the read in `getText`, and all four assignments in `setText`. A missed one would not compile, or worse, would leave a stale field if someone declared another. The field is package-private, so I'll probably check the project for outside references to `flag` on this view.

In the SIP performance screen, the local `flag` is really the row's "Result" string. I'll rename it to `result` while I'm at it; its `equals("1")` check is untouched. Tests should confirm nothing changed. Setting "$ 1234" should still display with grouping commas and " /-", and `getText` should return the comma-free, trimmed string. Non-matching text should come back as is.